Several BDB data-access classes, including the upper-corporation outbound bill DAO, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with behavior unchanged, so the query methods read more cleanly.

In getUpperCorpOutBillByMap, the second and third branches log billEntityList and then build a PagnationInfo into a local named pageInfo with makePageInfo(billEntityList, index, gotoPageNum, pageRecorders). The next statement returns it, and the variable has no other use. The else branches return null. Returning the makePageInfo call directly removes a redundant local. It changes no behavior: the arguments, their order and the logging before the call all stay the same, and the null-returning else paths are left alone. A broader refactor such as merging the branches is not the goal here.

The same pattern shows up in sibling DAOs, so I'm cleaning them up together. That covers the outbound and inbound warehouse bill DAOs, the drug base info delete, and the corporation info get and put. The put case keeps its local because it is logged afterward, so there it only merges declaration and assignment. Existing tests of the paging queries should still pass unchanged. They should cover the returned page contents and null results when the filters match nothing.